The repository helper functions for queries, subscriptions and decompression are called with named arguments, but those parameter names no longer match across call sites. This file still passes dataMapper to mapQueryToDtoResourceFlow, dtoMapper and dataMapper to getSubscriptionFlow, and fallbackQuery, fallbackValueMapper and dataMapper to decompressed. Callers elsewhere in the codebase use yet other names. The playoff shot details call sites here need to follow the helpers' current parameter names so the code compiles, reads the same as the rest of the repository layer, and behaves exactly as it does today.

This file builds the playoff shot details flows. There is a query path and a subscription path, and each has a compressed branch and a plain branch. The compressed branch fetches the compressed operation and decompresses the raw response into the uncompressed operation's data. Its data mapper still reads playoffShotDetails, which the existing comment explains. All of these calls use named arguments. The names here, dataMapper for mapQueryToDtoResourceFlow, dtoMapper plus dataMapper for getSubscriptionFlow, and fallbackQuery, fallbackValueMapper and dataMapper for decompressed, probably no longer match the helper signatures. Other files use still different names, such as request, mapper, unwrap, selector and transform. That suggests the helpers are being brought to one naming, and every caller has to follow.

The fix is a pure rename at each call site. mapQueryToDtoResourceFlow takes query, queryDataMapper, dtoMapper and httpFetchPolicy. getSubscriptionFlow takes subscription, mapper and resultMapper. For decompressed in this file I use operation, field and compressedField, with the payload extractor as the trailing lambda. I could switch to positional arguments and avoid the naming question. I won't, because positional use invites mistakes between two lambdas of similar shape, and named arguments keep the role of each mapper clear.

One thing needs a careful look. Other decompressed call sites use compressedField for the payload lambda and compressedPayload for the compressed data accessor. The TSP tee times file uses compressedField for the accessor and compressedPayload for the lambda. Those can't all bind to one signature, so there are probably overloads, or one of them is wrong. I need to confirm against the actual decompressed declaration that compressedField names the compressed data accessor, with the payload lambda trailing, before I trust my mapping here. The subscription payload is nullable and is read with it?.payload. The query payload is read with it.payload. Both stay as they are.

Beyond this file, every other caller of these helpers has to move to the same names. That includes scorecards, leaderboard stats, news, videos and player profile, and other files probably need the same treatment. Any remaining old name will fail to compile, so a full build is the main check. A test should confirm that both the compressed and plain branches, for both query and subscription, still emit the same mapped PlayoffShotDetails DTO as before. A swapped lambda could still type-check and quietly change what gets mapped.